Two bugs on the main screen. Opening the generated PDFs screen after granting storage permission does not follow the same path as the other permission requests. A back-screen callback registered for an ad can fire again on later ad closes. Each registered callback should run exactly once.

When storage permission is missing, the generated PDF branch asks for it with RC_READ_WRITE, while other requests in this class probably use REQUEST. If the result handling keys on REQUEST, granting permission here leads nowhere. I'll switch this call to REQUEST. I still need to check the result callback to confirm which code it handles and that nothing else relies on RC_READ_WRITE.

BackScreen() calls the static mAdBackScreenListener but never clears it. Any later path into BackScreen re-invokes a stale callback, and the static field keeps whatever the listener captured alive. I'll copy the listener into a local, null the field, then invoke the copy. Clearing before the call, not after, matters: if the callback registers a new listener, it survives. The adCount/adLimit check and LoadAd() stay as they are.

A test should show that a registered listener fires once across two BackScreen calls, that a listener set from inside the callback is kept, and that granting permission from the generated PDF branch reaches the expected result handling.